The release path for a single SEP patch is built directly from package metadata: ISV, product name, field name and version. A value containing a slash, backslash or ".." sends the release to an unintended directory. Such packages should be rejected with a clear error, including emergency patches.

Today `getReleasePath` joins `kdpkgsV2.getIsv()`, the product name, the field name and the version with `File.separator`, with no checks. Any of these values can carry its own separators or be "..", and that changes where the release is placed. `EmergencyPatchState` overrides the method and repeats the same concatenation behind an "emergency" prefix. If I fix only the parent, the emergency path keeps the old behaviour. So the emergency override should prepend its prefix to `super.getReleasePath`, leaving one place that builds the path.

I check each segment separately, not the joined string, because the joined string legitimately contains separators. A segment is rejected if it contains "/" or "\\" or is exactly "..", and rejection throws IllegalArgumentException naming the segment. Names like "a..b" stay allowed. A null passes through unchanged, so it concatenates as before. Tests should confirm that each of the four fields is rejected for each bad form, that ordinary values give the same path as today, and that the emergency variant keeps its prefix and also rejects bad segments.